RoundRectRelativeLayout builds its rounded-corner clipping path once and keeps it. If the view is later resized, the corners are still drawn for the old width and height, so content gets clipped wrongly or left unrounded. The mask should always match the view's current size.

In dispatchDraw, the layout saves a layer, draws its children, and then, when rect is not null, masks them with a path. It builds that path lazily from getWidth() and getHeight() only when path is null, and the comment says setRadius is what clears it. A size change never resets path. So after any relayout that changes the dimensions, such as rotation, content changes or animated resizing, the stale path keeps the old geometry. That leaves the mask misaligned with the actual bounds.

The simplest fix that fits the existing lazy-cache design is to override onSizeChanged, call super, and set path to null. The next dispatchDraw then rebuilds it at the new size. I could rebuild the path eagerly there, but the lazy rebuild already exists and is guarded by rect, so a plain invalidation is enough. I also need to update the comment so it names both triggers. A test should resize the view after a first draw and check that the path's bounds match the new width and height.